In the add-product screen, when the activity is recreated (for example after rotation or after the process is restored), switching tabs can stack duplicate fragments in the frame. The restored start fragment also stops telling the activity that the device changed. Tab switching should reuse the existing fragments and keep that callback working after recreation.

The tab-switch method starts a transaction, hides the fragments, and for index 0 or 1 creates the matching fragment only when its field is null. The fields addFragmentStart and addFragmentEnd are plain members, so after recreation they are null again. The FragmentManager, however, has probably already restored the old fragments, which were added without a tag. The code then builds new instances and adds them on top of the restored ones, which likely stay visible or overlap. setOnChangeDevice was also only called on a newly created start fragment. A restored one would have no listener, or worse, one still pointing at the destroyed activity.

My plan is to add both fragments with fixed tags, and when a field is null, look the fragment up by its tag before creating a new one. I'll move the setOnChangeDevice call out of the creation branch so it runs every time the start tab is shown. That re-binds the listener to the current activity even when the fragment was found by tag. I do this lookup before hide(), because hide() probably works on these fields and has to see the restored instances. A test should recreate the activity, switch tabs, and confirm there is one instance of each fragment and that the device-change callback reaches the new activity.